Every place that reads player variables wraps the capability lookup in an explicit cast to PlayerVariables, even though the lookup's `orElse(new PlayerVariables())` already yields that type. This happens in the login sync, the client-side sync handler and every vending procedure. The redundant casts clutter long conditions and should go, with behavior left unchanged.

The login handler, the client packet handler and the procedures all read player state with the same shape. They take `getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())` and wrap it in `(PlayerVariables)`. The capability is probably declared with PlayerVariables as its type argument, so `orElse` already returns a PlayerVariables. That would make the cast a no-op that only adds noise to conditions that are already very long, such as the VendingSW_01 to VendingSW_04 checks. I should confirm the capability field's declared generic type before relying on this. If it were raw or a wildcard, dropping the cast would break compilation.

I'll keep the parentheses around the expression and just remove the cast. Then `.syncPlayerVariables`, `.readNBT` and the VendingSW field reads still bind to the whole lookup. The same edit has to reach every procedure file that uses the pattern, not just this class. A full build is the real check that nothing still needs the cast. A light test is that login sync and the vending offers behave exactly as before.